When a line item has a non-numeric IM port, setLine currently throws partway through. resetUrl never runs, but changes made earlier in the same call stay saved. The bad port should be rejected and logged, and setLine should still finish and reset URLs.

Today setLine stores fields from the item one block at a time. When getImPort() is non-empty, it calls Integer.parseInt purely as a check, then writes "app_release_base_im_port" through MMKV.defaultMMKV() with i and r. A NumberFormatException from that check escapes the method. Every write before it in this call has already gone through, but resetUrl at the end is skipped. The state is then half updated: new values are stored, and the URLs built from them are not refreshed.

I'm wrapping only the IM port block in a try that catches NumberFormatException. I log it with Log.w under TAG, including the rejected value, and fall through to resetUrl. I'm not wrapping the whole method, because that would hide unrelated failures, and I'm not rethrowing after resetUrl, because the caller would still get an exception for input we can handle ourselves. When parsing fails, the stored IM port stays at its old value. The existing empty-string check still skips the block entirely. A test should give an item with a port like "abc", expect no exception, and check that resetUrl ran and the earlier fields were saved. A second test should check that a numeric port is still stored.